The class-category fragment refers to its libraries through short, unclear names instead of their public APIs. This covers the reactive request plumbing (observer, schedulers, disposable), the image cross-fade transition, and the analytics page and event calls. The code is hard to read and review, and the names probably do not resolve against the real RxJava 2, Glide and Umeng artifacts. The fragment should use the libraries' documented classes and methods while keeping its behaviour: background loading with main-thread delivery, request cleanup on destroy, cross-fading images with a placeholder on error, and the same page and click tracking.

The fragment loads its classification list through apiService2.getClassification(). It subscribes on a scheduler reached through b.a.m.b_2.b(), observes on b.a.a.b.a_2.a(), and subscribes with an anonymous ai. onSubscribe takes a b.a.c.c_2 and hands it to disposables.a(d). These names say nothing about intent. I read them from their use and the comments: an Observer, the io scheduler, the Android main-thread scheduler, a Disposable, and CompositeDisposable.add. The same goes for com.bumptech.glide.load.c.c.b_2.a() as the cross-fade transition, and for com.umeng.a.d.a/b as the page start, page end and event calls.

I want each reference replaced by its public counterpart: io.reactivex.Observer, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, disposables.add, DrawableTransitionOptions.withCrossFade(), and MobclickAgent.onPageStart, onPageEnd and onEvent. Keeping the unclear names behind local wrappers would only hide the problem. Using the real APIs directly lets the compiler check every call and makes the code readable. I use fully qualified names inline, matching how the existing code already writes them, so I only need to change the one import.

The behaviour must not change. The login check still returns early. The null check on disposables stays. The error placeholder is still applied. The click event still sends class_type as a decimal string. Other screens share the same pattern: the goods and member presenters and MemberGoodsFragment, including the attachView, attach and addDisposable signatures. They need the same treatment, and any that still build an anonymous ai after the import changes need a look. A test should pin down four things: onPageStart and onPageEnd fire with "ClassFragment" on resume and pause, the subscription's Disposable lands in disposables, results arrive on the main thread, and the class_click event carries the expected map.